Every Robolectric test class that talks to the fake portal server repeats the same setup and teardown by hand. Each one starts PortalServer, registers the Picasso content provider "as the merged manifest would", often logs a user in, and stops the server afterwards. The helpers they use (idleUntil, started, type, meeting, logIn, a reply waiter) are copied or re-exported from per-package classes such as LoginJobsTest, SchedulePortal and PortalSession. I want one shared place for this portal test fixture and its helpers, so each test class declares it in one line and all packages use the same utilities.

Right now AccountJobsTest has a @Before that calls PortalServer.start(), then LoginJobsTest.waitPastClickGuard(), then Robolectric.setupContentProvider for PicassoProvider. It also has an @After that calls PortalServer.stop(). It pulls idleUntil, started and type from LoginJobsTest. NewMeetingActivityTest and LiveStreamTest do the same lifecycle plus a login as alice, each through its own package helper (SchedulePortal.logIn, PortalSession.logIn). NewIndexActivityTest does the same without a login. The boilerplate has drifted per package, and the ordering differs too: some classes log in before registering Picasso, some after.

I'll move all of this into a JUnit rule in the top-level test package, PortalTestSupport. Its no-argument form starts the server and registers Picasso. A user/password form also logs in. It stops the server once the test finishes. The generic statics move onto it: idleUntil, started, type, meeting, logIn and Reply. A rule fits better than a shared base class, because these test classes already live in different packages and a rule composes with whatever @Before each class still needs. Base-class inheritance would also tie together classes that share nothing else.

AccountJobsTest keeps its @Before only for waitPastClickGuard. That stays login-specific and keeps coming from LoginJobsTest, along with app, click, logIn, prefs and toastIs. Those remain there for now. A JUnit rule wraps the @Before and @After methods, so the server is already up when waitPastClickGuard runs. Domain helpers that aren't portal lifecycle, like scheduleMeeting, should probably go to a conference-local class (Meetings). I still need to check that the old SchedulePortal and PortalSession classes are either removed or reduced, and that no other callers still depend on them. To verify, the existing journey tests should pass unchanged in behaviour. In particular, the server must be stopped even when a test fails, and the logged-in variant must have a session before the first activity launches.